On phones set to a language that writes decimals with a comma, the time zone offset sent when binding a device is probably garbled or fails to build, because the number text is later read back as a decimal. The Wi-Fi band check also marks any frequency whose digits begin with 5 as 5G, even one above the 5 GHz band. Both should be correct.

In getZoneOffset I build a DecimalFormat with the pattern "0.00". That uses the default locale's symbols, so on a German or French phone the minute part comes out as "0,50" instead of "0.50". The method then hands that text to BigDecimal, which only accepts a point, so the offset is probably wrong or throws. Rounding in some other way would not help, because the separator is the problem. I pin the formatter's symbols to Locale.US so the pattern always gives a point, and I leave the offset arithmetic as it is, including the negative minute part west of UTC. A test should set the default Locale to a comma locale and the TimeZone to a half-hour zone, for example −3:30, and check the result.

The Wi-Fi check tests (frequency + "").startsWith("5") or 4900 < frequency < 5900. The string test is too loose. A channel near 5955 MHz sits above the 5 GHz band but starts with "5", so it gets tagged 5G. I keep only the range check here, and I make the same change in WifiListActivity's two branches. A frequency in neither band then sets no flag.